The video activity builds its ExoPlayer instance through ExoPlayerFactory and loads streams with ExtractorMediaSource. Both APIs are deprecated in the ExoPlayer version we now depend on, so the activity produces deprecation warnings and will stop compiling once they are removed upstream. The activity should use the current supported APIs to create the player and its progressive media source. Playback, autoplay and resume-from-position behaviour must stay exactly as they are today.

Right now initializePlayer makes a DefaultDataSourceFactory and a DefaultTrackSelector. It then calls ExoPlayerFactory.newSimpleInstance with the activity, a DefaultRenderersFactory and the track selector. After that it attaches the player to playerView, applies autoPlay through setPlayWhenReady and seeks to the saved position. Last, it wraps the parsed video Uri in an ExtractorMediaSource built from the data source factory. The mediaSource field is typed as ExtractorMediaSource. The factory class and the extractor source are both the deprecated forms. Their replacements are SimpleExoPlayer.Builder and ProgressiveMediaSource, which plays the same plain-file and progressive URLs.

I will build the player with SimpleExoPlayer.Builder, passing the same context and DefaultRenderersFactory, and hand it the existing track selector through setTrackSelector before build. This keeps the renderer and track-selection setup the same as before. I'll swap the media source to ProgressiveMediaSource.Factory with the same data source, and change the field type to match. I'll also drop the two unused imports. Nothing else should move: the order of setPlayer, setPlayWhenReady and seekTo stays the same, and so does the later prepare call, which passes false for resetPosition to keep the seek. I still need to check that prepare accepts the new source type without changes. A manual check should confirm that a video starts automatically, and that after rotation or backgrounding it resumes at the saved window and position rather than restarting.